In ScriptMessageTask, the HTML-import branch works on two state holders named mutableState and mutableState2, which hides which one is the dialog state and which is the display state when they are passed on. The toast branch also passes a bare 0 as its duration. Both should read plainly, with no change in behaviour.

The first case of ScriptMessageTask.run takes launcher.dialogState and launcher.displayState into locals called mutableState and mutableState2. It sets the first to true through CourseImportUtils.setStateValue and then passes both, display first, into ImportContinuation. With those names it is easy to misread the argument order. I will rename the locals to match the launcher fields they come from. I will keep the order of the ImportContinuation arguments exactly as it is, so only the names change and the wiring stays the same.

In the toast case, Toast.makeText gets a literal 0. I will use Toast.LENGTH_SHORT, the named constant for that value, so the toast lasts the same time. The same cleanup of bare 1 to Toast.LENGTH_LONG is going into UiActionTask and ImportCallback, so this keeps them consistent. Nothing in behaviour should change. A check only needs to confirm that the dialog state is still set to true before the coroutine launches, and that ImportContinuation still gets display state, then dialog state.